Our hand-written Moshi adapters import Moshi's internal `Util` class under aliases such as `EmptyAnnotations`, and in one place also as `EmptyValueSet`. These names hide what is being called. Readers think some special annotation helper is involved. The adapters should refer to the class plainly so their null and missing-key error paths read clearly.

In SysJsonAdapter, `com.squareup.moshi.internal.Util` is imported as `EmptyAnnotations`. The code then calls `EmptyAnnotations.unexpectedNull("dayOrNight", "pod", reader)` when "pod" is explicitly null. It calls `EmptyAnnotations.missingProperty` when the key never appears before `endObject`. The alias is only a name. It points at the same `Util` whose `unexpectedNull` and `missingProperty` build the errors. The same pattern repeats in the Rain, GeoData, AirPollutionResponse, AQIMain, UserDetails, Clouds and AirPollutionData adapters, and probably in others. CloudsJsonAdapter is the worst case: it imports `Util` twice under two aliases, one for `NO_ANNOTATIONS` and one for the throw helpers.

I'll import `Util` under its own name and rewrite each call site. I could keep one descriptive alias instead, but any alias still hides that these are Moshi internals. Behaviour doesn't change. The property and JSON names in each error stay identical, and the existing null-versus-missing tests should pass unchanged. I still need to check the remaining adapters for any leftover alias.